The share handler in BargainMall_GoodsDetailSubActivity compares Build.VERSION.SDK_INT against the bare number 23 before it requests runtime permissions. It does this in five branches: moments, QQ, WeChat, QQ zone and Sina. A reader has to remember that 23 means Android 6.0, and lint flags literal API levels. The same checks in other parts of the app are being cleaned up together. This screen's version checks should use the named Build.VERSION_CODES constant, so intent is clear and they match the rest of the codebase. Behaviour on every device must stay exactly as it is.

Today the Handler callback in this activity returns early when goodsInfoBean is null. After that it branches on msg.what for SharePopuWindow.CircleOfFriends, QQ, WeChat, QQ_zone and Sina. Each branch checks `Build.VERSION.SDK_INT >= 23`, builds the same long permission array and calls ActivityCompat.requestPermissions with request code 123. Then it moves on to the share call, which ends in `.setCallback(umShareListener).share()` in the branches I can see. The first three branches pass BargainMall_GoodsDetailSubActivity.this. The QQ_zone and Sina branches pass a field named activity. I won't change that here.

The trouble is only how the check reads. Nothing about it is broken. The literal 23 doesn't say that it is the Marshmallow cutoff where runtime permissions begin. Lint's guidance is to use the named codes for this. The same pattern shows up across the project: goods detail screens, a welcome screen, a decoration class and a web view activity. So I'm replacing the literals with Build.VERSION_CODES constants everywhere in one sweep rather than only in this file.

I considered two other fixes. One is to pull the five identical permission blocks into a helper. The other is to move to ContextCompat.checkSelfPermission before requesting. Both would change structure or behaviour. The helper would also touch the differing `this` and `activity` arguments, and that deserves its own look. I'm keeping this pass to a direct swap of the literal for Build.VERSION_CODES.M, which is defined as 23. The comparison stays `>=`, so Marshmallow and newer still request permissions and older releases still skip the request. The constant is a compile-time int, so the compiled bytecode is the same as before.

There are few edge cases because the numeric value doesn't move. I do have to keep the operator exactly as it is in each spot. Elsewhere the operators vary: `< 21` becomes LOLLIPOP, `>= 9` becomes GINGERBREAD, `<= 8` becomes FROYO, `>= 19` becomes KITKAT, and `>= 11` becomes HONEYCOMB. Each constant must match the old number for the old behaviour to hold, so I'll check each mapping. The Build.VERSION_CODES constants need the compile SDK to define them. M only exists from compile SDK 23, so the build config probably already meets that, but I should confirm. No new import is needed, since Build is already used in these branches.

Other files need the same treatment: VirtualMall_GoodsDetailActivity, Seckill_GoodsDetailActivity, InviteRegisterActivity, WelcomeAct, MediaGridAdapter, NormalLLRVDecoration and TurntableWebViewActivity. A project-wide search for `SDK_INT` compared against a number should catch any I'd otherwise miss. Comments near some checks, such as "only from API 23", still read correctly after the swap.

For testing, there is nothing new to assert beyond the old behaviour. A unit or Robolectric test could run the share handler at API 22 and API 23. At 22 no permission request should be made. At 23 a request with code 123 should be made. Then the share should go ahead in both cases for each of the five message types. Running lint afterwards should show no remaining warnings about literal API levels in this activity.